The what's-new web page test drives the app through hand-written plumbing. It signs in, builds the link intent itself, starts the activity and sleeps for a fixed settle time. This is unlike the other link-driven screen tests, which are moving to a shared step script of sign-in, open and tap. I want this test written the same way so the suite reads uniformly and does not depend on ad-hoc timing.

Right now the test calls AppStart.signIn to get the main screen and SystemSteps.openLink with a bare path to build an intent. It checks the intent's component class name, starts that intent with AppStart.start, and waits a hard-coded AppStart.settle(300). The fixed delay and the hand-built intent are the parts I don't trust. The neighbouring job and application tests are switching to StepRunner, where a single script string like "${AppStartScreen.SIGN_IN}; open <url>" does the sign-in and navigation and leaves runner.activity on the resulting screen. So I'll use that here with the full product-updates URL on the company host rather than a path fragment. Then I can assert on the activity's actual class instead of the intent's component.

The assertions stay the same. There must be exactly one shown WebView, its last loaded URL must start with the backend's beamer feed path with a filter query, the referer header must be the staffing host, and "What is new" must appear among the visible texts. For the texts I'll switch to runner.texts on the decor view so the lookup goes through the same runner. AppStart is still needed for shownViews, so its import stays. The test should pin down that opening the link lands on WebViewRootActivity and that the web view got the expected URL and header.